In the goods search results, loading another page that comes back empty wipes out the results already on screen and shows the "no results" view. Also, refreshing with an empty keyword leaves the pull-to-refresh spinner running. Existing rows should stay, paging should simply end, and the spinner should stop.

Right now the result handler calls showEmpty() whenever the returned goodses list has size 0, whether this is a refresh or a load-more. showEmpty() puts up the empty view, clears goodsList and stops both indicators. A trailing empty page therefore throws away everything already loaded. I'll make the handler show the empty view only when goodsList is also empty. Inside showEmpty() I'll also return early when !isRefreshing and goodsList is non-empty, calling finishLoadMoreWithNoMoreData() instead. The guard belongs in showEmpty() as well because other callers probably reach it too, and that still needs a look.

On refresh, goodsList is cleared first, so an empty refresh still shows the empty view. Separately, when the network is up but the keyword is empty, requestData() probably never gets answered, so the refresh never finishes. I'll call finishRefresh() there.

Tests should cover three cases. An empty second page keeps the rows and ends paging. An empty refresh shows the empty view. An empty-keyword refresh stops the spinner.